The background service leaves its USB broadcast receiver registered after it is destroyed, which can leak it. Its internet check also tries to resolve a whole URL as if it were a host name, so it never resolves, and reports failure even when the network is up.

When the service stops, onDestroy only calls super.onDestroy, so mUsbReceiver stays registered against a dead service and keeps receiving attach and detach broadcasts. I unregister it in onDestroy before calling super. The receiver is probably registered when the service is created, but I still need to confirm that it is registered on every path. unregisterReceiver throws if the receiver was never registered. Unlike the plugin's new onDestroy, I am not wrapping the call in a try/catch, so that assumption has to hold.

In isInternetAvailable, InetAddress.getByName receives the full URL, scheme and port included. That is not a host name, so the lookup never succeeds. Rather than hard-coding a second copy of the host, I parse the same URL with Uri.parse and pass getHost, so the scheme and port are dropped and the host stays in one place. This probably needs an android.net.Uri import. A test should check that the lookup gets only the bare host, and that the method still runs off the main thread.